The master-data download is picking up sync tasks that are switched off. Any type-3 entry in TSysSyncData ends up in the download list, even when its FTSynStaUse marks it as not in use. Disabled tables are then downloaded anyway. Only tasks that are in use and are of type 1 or 3 should be downloaded.

The query behind C_GETaListTaskDownload in CDownloadMaster reads "FTSynStaUse='1' AND FTSynType=1 OR FTSynType=3". SQL binds AND tighter than OR, so the condition is really (in use AND type 1) OR type 3. The in-use flag therefore only filters type-1 rows. Every type-3 row passes whatever its status. The fix is to put parentheses around the two type tests so the FTSynStaUse filter covers both. I could instead rewrite it with IN (1,3), which reads the same. Adding parentheses is the smallest change and keeps the query as written. The empty-list-to-null handling after the query stays as it is.

For the test, I'll extend the existing sync test in SyncJobsTest rather than set up a new fixture. After the download checks already there, I insert a TSysSyncData row with type '3' and FTSynStaUse '2'. Then I assert that no entry from C_GETaListTaskDownload has that FTSynTable. This needs the CDownloadMaster import. The list is non-empty in that setup, so calling stream() on the result should be fine, though the null return for an empty list is worth keeping in mind.